The shared composable lambdas for the gallery's tappable icons are named lambda_1 and lambda_2. Nothing in those names says which icon each one draws. They should be renamed so that anyone reading a call site can tell the expand icon from the close icon.

Right now the object holds two cached composable lambdas. Each is built once with composableLambdaInstance and a distinct numeric key, so every call site reuses one instance. One draws GalleryTappableIcon with ic_media_gallery_expand, the other with ic_close. They are called lambda_1 and lambda_2, which forces a reader to open the object to learn which is which. The comments try to help, but the second one only says it follows the same pattern as the expand icon and that its numeric key must differ from the other lambda's. I'm renaming them expandIcon and closeIcon, which matches the new names in the shimmer and product-recommendation singletons.

Only the property names change. The keys 2098779556 and 1888798306, the false tracking flag, the casts and the bodies all stay as they are. That way composition identity and reuse behave exactly as before. Anything that references lambda_1 or lambda_2 on this object will stop compiling, so I still need to search the project for those call sites and update them. No new test is needed. A successful compile that shows no stale references remain is the real check, plus a quick look that both icons still render correctly.